Calling the content provider helper's blocking run from the background thread hangs the app forever: the work is queued on that same thread and then waited for, so it never runs. A call from the background thread should just run the work and return.

Right now runBlocking posts a ConditionRunnable to TimeUtils.getBackgroundThread() and then calls block() on a ConditionVariable. The existing comment already admits the flaw. If the caller is the background thread itself, the posted runnable sits in that thread's queue behind the wait and never runs, so the wait never ends. As Location starts to resolve its selection and info on the background thread, a path that reaches this helper from there becomes more likely. That still needs a look.

The fix is to fetch the thread once and check isOwnerThread(). If we are on it, run the block directly and return. Otherwise post and wait as before. I prefer this to an async variant, because callers rely on the work being finished when runBlocking returns. A test should call runBlocking from the background thread and check that it returns with the block run once. It should also check that callers on other threads still wait.